The source shortcuts in CoordinatorRequestHandler (networkSource, databaseSource, memorySource) hard-code their names and indices as string and number literals. The Coordinator builders do the same for every request type. These values should come from one shared definition, so a named source keeps the same name and index everywhere and cannot drift.

Right now networkSource, databaseSource and memorySource each call source with an inline pair: "NETWORK" with 3, "DATABASE" with 2, "MEMORY" with 1. The Coordinator's get, save, update and delete builders repeat the same pairs in their network, db and memory shortcuts. A comment there says these indices are identical across the builders so a named source has one index for every request type. Nothing enforces that. A typo or a renumbered index in one place would quietly break the match.

I'm moving the name/index pairs into a SourcesConstants object in io.smooth.way.data.source, grouped as Network, Database and Memory, each with NAME and INDEX. Here I import it and swap the literals for those constants. The values have to stay exactly as they are, so behaviour and ordering don't change. Coordinator needs the same swap in all four builders. A test should check that both handlers register each shortcut with the same name and index as before.